PosPaymentThread hands over a sale as a flat list of strings (mti, header, track data, PIN block, entry mode name, condition code and more), but ReportMessageBuilder has no entry that takes values in that form. The sale message should be buildable straight from what the thread sends.

ReportMessageBuilder's real work is in buildPaymentMessage. Its signature does not match what PosPaymentThread holds. Where it expects the MAC key id and terminal id, the thread has mti and header. Where it wants a GetCardType, the thread has the entry mode as a name. Where it wants a PIN flag, the thread has a condition code. It also takes a Date, which the thread never sends. PosMessageBuilder needs the same bridge to buildAuthorizationMessage, so I am writing both wrappers the same way. I am not reworking the core methods, because other callers probably rely on their current parameters.

The wrapper passes mti and header into those two leading slots. It turns entryMode into a card type with GetCardType.valueOf, which throws if the name is null or unknown. It treats a conditionCode of "06" as "PIN captured". It uses new Date() for field 11, passes null in the slot after termNo, and passes false for the first flag. batchNo, traceNo and transactionId are accepted but not used. A test should check the "06" versus non-"06" PIN flag and the card type mapping, and that mti and header land where the key id and terminal id would.